On the forgot-password screen, recovering by phone gives the account field a phone keypad. Recovering by email does not give it a proper email-address keyboard or input behaviour, which makes typing an address awkward. When the email mode is selected, the account field should behave as an email address text input, and the phone mode should stay as it is.

In the binding's execute path, `editTextAccountInputType` is chosen by the same phone-or-email test that drives the account hint and the captcha hint. It is 3 when `viewModelMFindPwdByWhatGetValueInt0ViewModelINTFINDBYPHONE` is true and the raw literal 48 otherwise. As I read Android's `InputType` bit layout, 48 sits entirely in the variation bits and sets no class bit. It probably corresponds to the email-subject variation rather than email address, and without a class the field does not act as plain text. That is likely why email mode gets the wrong keyboard.

Rather than swap one magic number for another, I'll build the email value from the named constants, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That makes the intent readable and sets the class bit. I'll leave the phone branch at 3 and update the comment beside it so it stops describing raw values. The variable is still recomputed only under the same dirty-flag branch as the hints, so the input type and hints keep switching together. A test should toggle the find-by mode and check the account field's input type: 3 for phone, and the text-class email-address combination for email.